In MainApiTest and the MainApiExample program, the root view that the activity shows is fetched by repeating the same chain each time: find the android.R.id.content view, cast it to ViewGroup, take child 0. This appears in several places and is noisy to read. It should be fetched in one readable way that all of them share, so the tests stay short and focused on their assertions.

Right now MainApiTest fetches the shown view inline in two tests. startCreatesMainApiFromConfigXmlWithItsAdIds checks that the web view is the content root. The getDataList test casts the same root to a LinearLayout and checks its orientation and its children. MainApiExample prints a description of that root with the same chain again. Each copy needs its own ViewGroup cast, and its file a ViewGroup import. The Page helper already wraps the activity, the web view and the plugin calls, so the lookup belongs there. I'll give Page a small method, content(), that returns child 0 of the android.R.id.content group. Its comment should say the result is either the web view itself or the layout the banner wraps it in. I considered a helper local to the test class, but the example program needs the same lookup, so Page is the shared place.

After that, MainApiTest no longer uses ViewGroup, so that import goes. assertNotNull also looks unused now and can be dropped. The tests should keep asserting what they do today: the web view is the content root after start, and after the banner calls the root is a vertical LinearLayout with two children, the first being the web view. The cast to LinearLayout stays at the call site, because content() returns a plain View.